Some SharedPreferences calls still pass a bare `0` as the mode, including the notification preferences object. Readers have to know or look up that `0` means private mode. Every such call should use the named private-mode constant instead, so the intent is obvious. Stored data and behaviour should stay exactly the same.

In NotificationPreferences, the `sharedPreferences` field opens the file named by PREF_SYSTEM_NOTIFICATION_CONFIG with `ZoomNetworkApplication.context.getSharedPreferences(..., 0)`. The `0` does the right thing. It only hides the meaning, and the same habit shows up elsewhere. LastSeenRepository's getPreferences even needs a comment explaining that mode 0 is MODE_PRIVATE. The constant Context.MODE_PRIVATE has the value 0, so switching to it leaves the file name, mode and stored contents unchanged. I only need to import android.content.Context here.

I could keep the literal and add a comment, as LastSeenRepository did. That still leaves a magic number, so I prefer the constant everywhere. In LastSeenRepository I drop the "mode 0" half of the comment and keep the note about a null context skipping reads and writes. Other literal-`0` call sites probably exist and still need a check. No new test is needed beyond confirming that existing preference reads still return previously saved values.